The search section text in checkout still reads its typography, colors and device configuration through the old theme accessors. The app is moving to the new design-system tokens, so this composable should render with the new title style and primary content color, matching the rest of the search UI.

Right now SearchSectionText imports LocalDeviceConfiguration directly from app.theme. It styles its Text with LocalTypography.current.title and LocalColors.current.text.primary. Neighbouring search code such as SearchButton and SearchField is moving to the CompositionLocals accessors and token colors like token.contentPrimary. If this file stays on the old names, it will either break once those names go away or drift visually from its siblings.

I'll keep the existing aliases so the call sites in the body stay the same. LocalDeviceConfiguration becomes an alias of CompositionLocals.ConfigurationLocal, the way the colors and typography locals are already aliased. The style changes to titleM and the color to token.contentPrimary. I need to confirm that ConfigurationLocal exposes whatever fields this file reads from the old configuration local. A screenshot test of the section text would catch any change in size or color.